When the login response yields no user record, the login handler can crash when it later uses that user. It also requests the user's collects even when no user is logged in. Login should cope with a missing user without crashing, and collects should only be fetched for a real logged-in user.

In the login success branch, `user` is taken from `temp_list2.get(0)` only when that list has something in it, so it can stay null. The code then checks only `user_mode.isTableExists()`. It calls `user.getID()` and sets the `UserInfo` fields from `user`, so a null user throws there. After that block it always calls `getCollects("1")` and `getCollects("2")`, whether or not a user was set up.

I'll add `user != null` to the existing condition so all the user handling is skipped when there is no user. I'll also move both `getCollects` calls inside that block, because fetching collects makes sense only after `UserInfo` holds a logged-in user. One side effect needs a look: if the user table does not exist, collects are no longer fetched at all. A test should cover an empty response list (no crash, no collect requests) and a normal login (the user is stored and both collect types are requested).